The lifecycle callbacks in AppOpenManager use placeholder parameter names like p0 and p1. Its constructor takes myApplication rather than a name matching the field it fills. This makes the class harder to read and debug than it should be. I want descriptive names that match Android's own callback signatures, with no change in behavior. This is part of a wider cleanup of unclear local and parameter names across the app.

AppOpenManager implements Application.ActivityLifecycleCallbacks. Every override names its parameters p0 and p1, which says nothing about what they are. onActivityStarted and onActivityResumed store p0 into currentActivity, and onActivityDestroyed clears that field. The constructor takes myApplication and assigns it to the application field. I will rename the Activity parameters to activity. The Bundle in onActivityCreated becomes savedInstanceState, and the one in onActivitySaveInstanceState becomes outState, matching the framework names. The constructor parameter becomes application and is assigned through this.application, since it now shadows the field.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still bind to the interface and no callers need to change. The method order stays the same. onActivityPaused, onActivityStopped and onActivitySaveInstanceState keep their empty bodies, even though the text shifts a little as each signature is retyped. The one real risk is the constructor: without this, the assignment would write the parameter back to itself and leave the field null. A test should pin down that a newly built manager holds the given application. It should also check that a started or resumed activity ends up in currentActivity and is cleared on destroy. The same kind of renaming is being done in the map, ISD and listener classes.